The filter tests assert the refusal status as a bare 403 literal. That is a magic number, and it hides what the assertion means. I want these assertions to read as "forbidden" by name, matching the servlet API's own vocabulary, so the intent is clear to readers. The checked behaviour stays the same.

In SanitizingRequestFilterTest, two tests check the response status against a literal 403. One sends a script tag in the query string. The other sends a base64 data URL. Both also assert that filter(request) returns null. The value is right, but the reader has to know that 403 means forbidden. The servlet API already names that status as HttpServletResponse.SC_FORBIDDEN, so I'll compare against that constant and add the javax.servlet.http.HttpServletResponse import next to the existing HttpServletRequest one. I'm not defining a local constant because the standard name already exists.

CsrfRefererCheckerFilterTest has the same bare-403 assertions, so I'll change them the same way for consistency. The constant equals 403, so nothing the tests pin down changes. They still require a refusal with that exact status and a null result or unreached chain. I'll skip a broader sweep of the code that sets the status, which probably deserves its own look.